Reading a stored Float preference through PreferencesUtils returns the wrong value. A float saved to MMKV does not come back as the number that was written. Float reads should return the stored float, or -1 when the key is absent, so float settings round-trip correctly.

Two generic getters in PreferencesUtils branch on classType. For Integer they call mmkv.getInt(key, 0). For Float they also call mmkv.getInt(key, -1) and wrap the result with Float.valueOf. MMKV stores a float's bit pattern, not an int, so reading it back as an int gives at best a truncated number and more likely a meaningless integer reinterpretation. In every case a caller never gets the fractional value it wrote. The fix is to call mmkv.getFloat(key, -1) in both Float branches, which keeps the existing -1 default for missing keys. I won't add conversions or fall back to getInt, because the writer presumably stores Floats through a float-typed put. That put path still needs a look to confirm it.

The same mistake appears twice, in two near-identical methods, so both branches need the same fix. I'll probably also scan the other callers and any other type branches for similar mismatches. A test should save something like 1.5f under a key and check that reading it as Float returns 1.5f. It should also check that an absent key returns -1.0f. Both getters need to be covered.